The data list screens for travel, goods and feed are broken: the dialog launcher behind them does not build. It sets its variant before calling super(), which Java does not allow. It also depends on unclear helper types for Koin access and lazy values, and on an old DialogHost location. These screens need to open again, and each one needs its own list, stored on the app's Context from Koin. The variant-to-list mapping and the dialog titles stay as they are, and the launcher becomes a real Koin component.

Today KoinComponentHolder extends BaseDialogLauncher and implements an interface with an unclear name, l8.a_2. Its getKoin returns a k8.a_2 that it gets from SearchComponents.requireKoinInstance. The constructor assigns this.variant before super(). That is not legal Java, so the class cannot compile, and the javadoc built on it is wrong too. The two lazies are created through L6.a_2.c with L6.h_2.SYNCHRONIZED and through L6.a_2.d. DialogHost is imported from app.dialog, but the list storage now lives in app.translate.DialogHost.

I'll make the class implement org.koin.core.component.KoinComponent and return a real Koin. From Java, the interface's default getKoin is only reachable through KoinComponent.DefaultImpls.getKoin(this), so I call that. The variant-0 return of koin stays as it is. I'll build the lazies with kotlin's LazyKt.lazy: the primary one with LazyThreadSafetyMode.SYNCHRONIZED, as it already is, and the secondary one with the default mode. secondaryLazy gets the type kotlin.Lazy. I could keep routing through SearchComponents, but a standard KoinComponent is what KoinInjection expects. KoinInjection casts its owner to KoinComponent and asks it for a Context. LazyFactory casts primaryLazy to Lazy and builds a DialogHost named "travel", "goods" or "feed" from it.

The variant assignment moves to just after super(), and the comment then says the superclass constructor does not read it. Before I rely on that, I still need to check BaseDialogLauncher's constructor. If it calls an overridable method such as getDialogId or createDialogHost, it would see variant as 0 during construction. The mapping itself does not change: variant 1 pairs KoinInjection 3 with LazyFactory 7, variant 2 pairs 7 with 12, and any other value gets 2 and 6. So variant 0 is travel, 1 is goods and 2 is feed. primaryLazy stays declared as Object, so LazyFactory's cast to Lazy has to hold. It does, because LazyKt.lazy returns one. The imports change to app.translate.DialogHost, kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Koin and KoinComponent, and the SearchComponents import goes away.

A test should open the data list activity for each list type and add an entry through the dialog. It should check that the entry shows up in that list and is stored under that list's own name in the data_lists preferences, with no leakage into the other lists. It should also check that cancelling or entering blank text adds nothing, and that each variant still shows its own dialog title.